AttachmentSyncTask still posts its failure toasts through the old TaskRunner singleton, while the rest of the app now uses TaskExecutor for main-thread posting and secondary work. Its sync-failed, no-connection, upload-failed and unknown-error toasts should go through TaskExecutor like every other caller, so the attachment sync path stays consistent.

AttachmentSyncTask first checks that UserSession reports a logged-in user, then checks network connectivity via NetworkUtils. If the download does not succeed, it picks a toast based on whether the downloader reports not-found. Each of these four outcomes posts its toast to the main thread with TaskRunner.getInstance().postToMain. Other callers are moving to TaskExecutor.getInstance(): ObdTracker's notifications, CarManager's notifyCarsChanged, and AttachmentRepository.queueContentUpdate, which schedules this very task with submitSecondary. Leaving this class on TaskRunner would mix two entry points for the same work.

The fix is a direct swap of the accessor at each of the four call sites. The early-return logic and the not-found versus unknown-error branch stay as they are. TaskExecutor is already used for postToMain elsewhere, so the method name carries over. I still need to check whether this file imports TaskRunner explicitly, and if so, swap the import. A test should pin down which toast runnable is posted to the main thread for each of the four paths: not logged in, no connection, not found, and any other failure.